The lesson screen and the piano-tiles loader each carry their own copy of the code that opens a lesson's song data. For bundled lessons that means reading the seed from the raw resource, reading the asset and decrypting it; for imported lessons it means reading the file at its path. The per-part playback path has a third copy. The copies can drift, so a fix to one (a different seed, a change in how lessons are stored) could miss the others. Both screens should read a lesson's whole song, and its parts, through one shared way that behaves exactly as the lesson screen does today.

In LessonPlayer's playback setup, ONE_PLAY mode branches on currentLesson.isFromAssets(). For an asset lesson it reads the enc_salt raw resource as a seed, reads fullDataFileName from assets, runs EcdcUtils.decrypt and wraps the result in a ByteArrayInputStream. Otherwise it opens a FileInputStream on filePath. The part mode repeats the same seed, read and decrypt steps for partDataFileName[part - 1]. LessonLoader in the pianotiles package has a second copy of the whole-song logic, and its doc comment says it reads the song "as the lesson screen's one-play mode does". That statement is only kept true by hand.

I'll put two functions on a companion object in LessonPlayer. openAsset(context, name) does the seed read and decrypt for any asset name and returns an InputStream. openWholeSong(context, lesson) picks openAsset with fullDataFileName or a FileInputStream on filePath. They need no player state, only a Context, so they don't need an instance. I could move them into a separate utility or onto Lesson itself. But keeping them next to the playback code keeps the lesson screen as the single owner of "how a lesson is read", and LessonLoader's comment already points there. Making them take Context (hence the new import), not the activity, lets LessonLoader pass its viewModel.appContext.

Behaviour should stay identical. The same non-null assertions on fullDataFileName and filePath remain, so a lesson missing them still throws as before. The part index stays part - 1. Exceptions still surface to the existing try blocks, and LessonLoader still catches IOException. Like before, the seed and asset streams passed to PopupHolder.readBytes are not closed here unless readBytes closes them, which probably needs a look. LessonLoader then drops its imports of R, EcdcUtils, PopupHolder, ByteArrayInputStream, FileInputStream and InputStream, and imports LessonPlayer instead.

A test should check three things. openWholeSong on an asset lesson and on a file lesson yields the same bytes the old inline code did. openAsset on a part file matches the earlier per-part result. LessonLoader parses the same notes for both kinds of lesson.